The trips repository implementation is typed against reactive and pair types with unclear names (`y_2`, `g_2`, a `Completable` from package `bp`) and calls unclear operators (`.j`, `.e`, `Completable.f`). Nobody can read or safely change the repository, and it won't line up with the `TripsRepository` interface and `TripsLocalDatastore` once those move to RxJava `Single`/`Completable` and Kotlin `Pair`. Please move the implementation onto the same standard types and operators so the trips layer compiles as one piece. Every read, save and delete should behave exactly as it does now.

Today `TripsRepositoryImpl` is mostly a thin delegator. The `getLastKnown*` reads, `getTripItemById`, `getTripItemByTimelineItemId` and `getTripItemByUid` pass straight through to `tripsLocalDatastore`. `getLatest` passes through to `tripsRemoteDatastore.get`. The saves pass through as well. All of them are typed as `y_2<...>` or `y_2<g_2<..., ...>>`, with a `Completable` imported from a package called `bp`. Only two methods do any work of their own. `getLatestTripItemByTimelineItemId` calls `.j` on the remote result and reads `.e` from the pair to search the items. `deleteTripItem(tripItemId)` hands the local and remote deletes to `Completable.f`.

The need is consistency, not new behaviour. The `TripsRepository` interface and `TripsLocalDatastore` are moving to `io.reactivex.Single`, `io.reactivex.Completable` and `kotlin.Pair`, and `TripsLocalDataStoreImpl` now returns `io.reactivex.Completable` from its saves. So the overriding signatures here have to match or the module won't compile. The unclear names also make the code hard to reason about. In the pass-through methods `y_2` is plainly a single-value stream and `g_2` a two-element pair whose second slot holds the trip items, so `Single` and `Pair` are the faithful replacements.

For the two methods with real logic, I map the operators by what the surrounding code implies. The comment on `getLatestTripItemByTimelineItemId` says it picks the item with the given timeline id, and the lambda body is a `firstOrNull` over the items list. So `.j` is a value transform (`map`) and `.e` is the item list (`second`). For `deleteTripItem`, the comment says both Completables are built up front and handed over together, so `Completable.mergeArray` fits two variadic arguments. I'm not going to reshape the method into something like `andThen` sequencing. That would change when the remote delete is subscribed relative to the local one, and this task is only meant to rename, not re-order. The KDoc here and on the interface both name `Completable.f`, so both comments need to say `mergeArray`.

On edge cases, I want the behaviour to stay identical. `firstOrNull` can still produce null when no item matches. I keep the lambda exactly as written, so the map step behaves the same. Whether a null there should become a proper error or an empty result is worth a separate look, not part of this rename. `getTripItemById` keeps returning a list, and the date-range `deleteTripItem(from, to)` keeps going only to local storage. I only touch their types and leave their bodies alone.

Other code has to move with this. The interface and the local datastore interface get the same `Single`/`Pair` signatures. `TripsLocalDataStoreImpl` needs its return types updated. The remote datastore's `get` and `delete` should probably move too, because `getLatest` and the map step rely on `get` returning `Single<Pair<...>>`. Any use-case or presentation code that calls these repository methods, or reads `.e` or the first slot from the pair, will need checking and updating.

A test should pin down three things. First, `getLatestTripItemByTimelineItemId` returns the first item whose `timelineItemId` matches, taken from the second element of the remote pair, when several items share the id. Second, `deleteTripItem(tripItemId)` subscribes to both the local and the remote delete and completes only after both complete. Third, each pass-through method forwards its arguments unchanged to the right datastore. Beyond that, the main check is that the module compiles against the updated interfaces.